The step that turns on a user's mail, SMS and notification permissions after an API result no longer lines up with the user repository's current permission methods. It also combines the three requests through an unclear helper call. It should set all three to true together through the repository's current API.

The combiner currently calls changeMailPermission, changeSmsPermission and changeNotificationPermission on UserRepositoryImpl, each with true. It merges the three Singles through Single.p, which takes a wrapper around NoOpAction.instance as its first argument. The repository is being moved to renamed members across the board, such as fallbackUser, createAccount and getOrCreateCommandIdentityToken, and its neighbours now use onErrorResumeWith instead of k. This call site has to follow.

I'll point the three calls at setAnalyticsAllowed, updateConsent and setDataSharingAllowed, still passing true. I'll replace the wrapped Single.p call with Single.zip, giving it the three Singles first and NoOpAction.instance directly as the zipper. For that to compile, NoOpAction.instance probably needs to fit the three-argument zipper type; I still need to check that. The local names and the comment still say mail, SMS and notification, so I also need to confirm which new setter covers which permission.

With zip, a failure in any one request fails the whole Single. A test should pin down that each setter is called once with true. It should also check that the combined Single emits whatever NoOpAction produces, and that an error from any one setter reaches the subscriber.